Several listeners and activity callbacks in the shell pass bare magic numbers where Android or project constants exist. Examples are toast durations given as 0 and request codes or service states given as raw integers. This makes intent unclear and easy to break. Replace them with named constants, keeping behaviour the same.

In ServerListResultListener, an empty tag shows the "getServerJsonFailed" toast through SelritraAPI.getCommonDelegate().showToast, and the duration is the literal 0. A non-empty tag stores the list via setAllServerList. The value 0 is what Toast.LENGTH_SHORT stands for. Writing the constant keeps behaviour identical and tells a reader the argument is a duration. The only extra work in this file is importing android.widget.Toast. The same 0-as-duration pattern is in VersionUpdateCheckerListener, ResoureListFailListener, RecorderStartListener, BaseActivity and IxbetroUpdate, so I am changing them all together. The related literals get the same treatment: the 12010 request code, the service states 3 and 1, and the 0 preferences mode.

I am keeping showToast's int parameter instead of switching to an enum or adding a wrapper. That stays a mechanical change and leaves the delegate interface alone. Nothing changes at runtime. A test would only need to confirm that an empty tag still yields a short toast and that a non-empty tag still reaches setAllServerList.